Across the window classes, the code is cluttered with casts that do nothing. These appear where a window assigns itself to its static field at the start of `$define` and where a freshly built child window is passed to `保存窗口`. Some casts are even doubled. They make the code harder to read and imply a type conversion that never happens. The code should drop them without changing behaviour.

Every window class here extends u7a97u53e3Impl. That means `this` already has that type. Casting it to u7a97u53e3 before storing it in fields like 窗口_搜磁力_列表 is therefore redundant, and a cast of `new u7a97u53e3_u5f39u7a97_u78c1u529b()` to u7a97u53e3Impl before `保存窗口` adds nothing. That holds as long as u7a97u53e3Impl is assignable to u7a97u53e3, which I take to be true because the existing cast compiles. Some spots cast twice, such as `(u7a97u53e3) (u7a97u53e3) this`. I'm removing the casts and leaving the assignments and calls exactly as they are. The order matters in `$define`: the static field must still be set first, because constructors read it as their owner. Similarly, 公用模块.窗口_搜磁力_列表_子窗口 must still be set before the popup window is saved.

I'm not going to rename or retype the static fields. Widening or narrowing them could ripple into callers that rely on u7a97u53e3 methods. The same cleanup applies across the other window classes, and I'll probably grep for any remaining `(u7a97u53e3Impl) new` and `(u7a97u53e3) this`. There's no behavioural test to write. The check is that everything compiles and the windows open as before.